The quick-note test for Job 13 does not test what a user does. It copies the body of MainActivity's onCreateNote by hand, sets the current folder through a static field, and calls DocumentManager.addTemplateDocument with the recent template and cover itself. If the FAB menu, the quick-note button, or the listener wiring broke, the test would still pass. The test should drive the real path: a logged-in main screen, a folder opened in the documents view, the FAB tapped, then the quick-note button tapped. It should then check that exactly one untitled, pinned note with at least one page appears in that folder.

Today the test runs under a plain android.app.Application. A setUp method prepares everything by hand: it initialises CacheUtils paths, creates the Documents directory, loads AppResources, loads the cover and template controllers, and resets the DocumentManager store. The test then sets DocumentsFragment.currentFolderKey directly and repeats the onCreateNote logic line for line, including a fallback template file name. So it really tests addTemplateDocument, not the quick-note feature. The comment in the test even says "As onCreateNote does it", which admits it is a copy that can fall out of step with the app.

What the test needs is the real MainActivity, reached the way a user reaches it. That means a logged-in session, so I will start the stub CoursePlatformServer and log in through PlatformTestSupportKt before building the activity. I will drop the @Config(application = ...) override and the hand-written setUp. The app's own startup should do the path, resource and controller loading. I still need to confirm that the real Application and MainActivity startup handle all of that under Robolectric. If they do not, the test will show it, and that is also worth knowing.

After setup I idle the main looper. I create the "Lectures" folder through DocumentManager, take activity.currentFragment as a DocumentsFragment, and call loadFolder(folderKey, false). That is the path the UI uses to navigate. I then assert that currentFolderKey matches, so I know the folder context came from the fragment and not from a direct assignment. The cast assumes the main screen starts on the documents fragment. If that ever changes, the test fails loudly, which is fine.

The action itself is two clicks: first R.id.fab, then R.id.id_fab_quicknote, idling between them. Before the second click I assert the quick-note view isShown(). Without that check, performClick on a hidden view would still fire and would hide a broken menu. I also stop computing the expected note key myself. Instead I read the folder's children and require exactly one entry. That proves the note landed in the current folder and that only one was made. The other checks stay: the note is pinned, its name equals R.string.untitled_note, and AnnotationContext.fromFolder returns at least one page with a non-null file index. Together these show the template's page was copied in. I no longer assert the parent key directly, because the child-count check already covers it.

Cleanup matters because the server and the static state outlive the test. The activity controller goes through pause, stop and destroy at the end of the happy path. A finally block resets DocumentsFragment.currentFolderKey to null and stops the platform, so a failed assertion does not leak a running server or a folder key into other tests. The old DocumentManager.resetStore() call goes away with setUp. Whether store state can leak between tests is probably handled by the fresh application and the platform helpers, but I should check, because the exactly-one-child assertion depends on the folder starting empty. Since the folder is created inside the test, it should be empty.

Nothing in production code should need to change for this. The test only touches fields and methods it reads, such as currentFragment, loadFolder and currentFolderKey. Those are presumably reachable from the test package already, and I should confirm that. The imports change accordingly: the Looper, View, Robolectric, ActivityController and shadowOf helpers come in, and the CacheUtils, AppResources, controller, TemplateItem, File and DocumentType imports go out.